The main screen's tests only check pieces in isolation. Nothing drives the app the way a new user does: launch, pick a city, then post, search and create a group, and confirm that all of it stays in that city's circle, including after a restart. A guest who taps a tab that needs an account should see exactly one login screen and come back logged in on that tab, not with extra screens left on the stack. The "me" page's bind entry is also unchecked. These flows need coverage from a real app start so they cannot silently break.

Most of the main-screen tests build one activity and assert on what it shows. That misses what happens between screens: which activity ends up on top after a launch, what the back stack looks like after a login detour, and whether the city chosen at first start really drives later requests. I want tests that begin with `StartRunner.startApp()` and follow the task as the user would. `StartRunner` is already imported here. The task object it returns, with `top`, `settle` and a readable `toString` of the stack, is what I build on.

The first test seeds two circles through the local server from a separate registered user. One post goes to circle 1 in city 1 with the title 公园野餐. The other goes to circle 2 in city 3 with the title 世纪公园跑步. A second user gets a password through `User/ChangePassword` so the login screen can be used later. On a fresh install the top screen should be `SwitchCityActivity`. Picking 上海 should settle on `MainActivity`, and its `singleCircleFragment` should list 世纪公园跑步. From there I tap the post button as a guest. Login has to appear, and after logging in the flow has to continue into the post screen rather than drop back to main. The check on the saved post is direct: the dynamic table's row titled 外滩夜景 must carry `CircleId` 2. Checking the page is not enough, because a post could land in the wrong circle and still show up somewhere.

Search gets the same treatment. The query 公园 matches both seeded titles, so the result list must contain 世纪公园跑步 and must not contain 公园野餐. That tells me the search is scoped to the chosen circle. For groups, I open the header menu through `popupItemListener` at position 0 and create 外滩摄影. Then I start the app again and open the group tab, and `groupFragment` must list the new group. The restart matters because it shows the group was kept under the chosen circle and not only held in memory. The test reads `singleCircleFragment`, `popupItemListener` and `groupFragment` on `MainActivity` directly. Those fields probably need to be reachable from the test package, which I still need to check.

The guest test uses the file's `passwordUser` helper and starts the app logged out. Tapping `im_circle_group` must give exactly `[MainActivity, LoginActivity]`. A second login screen, or the launch screen left behind, would show up in that string. After a successful login the stack must be just `[MainActivity]`. The header title must read the group tab's title, so the tab the guest asked for is honoured once they are logged in.

In the existing test that clicks through the "me" page entries, I add `bindly`, which should open `BindActivity`. That means one more import and one more `next` check after the settings entry.

Edge cases I have to respect: the city list and the group tab load asynchronously, so I wait on their text with `waitFor` instead of asserting right away. The search submit button appears to be the view with id `cancel`, which is an unclear name, but it is the one that runs the query. Other tests across the suite are moving to the same start-from-launch style, so these need to stay consistent with the shared runner rather than rebuilding activities by hand.